Reads of typed state holders still wrap the value in an explicit cast to the type the holder already declares, for example casting `cacheStore.getValue()` to `FileCacheManager`. These casts add noise and hide real type information. Remove them wherever the declared type already covers the value, without changing behaviour.

In `AnimationCacheUtils`, two places read `cacheStore.getValue()` and cast the result to `FileCacheManager`. One is where the hashed cache file name is resolved, the other is inside the `cacheLock` block that migrates and then clears the cache. The cast looks like a leftover from treating the holder as untyped. If `cacheStore` is declared with `FileCacheManager` as its type argument, `getValue()` already returns that type and the cast does nothing. I still need to confirm that declaration, because without it, dropping the cast will not compile.

The same pattern shows up across view models and state flows in other classes, so I am cleaning it up consistently rather than file by file. I am not touching the synchronization, the hashing, or the `clear(force)` call. The only check needed is that the code compiles. Behaviour should stay the same, so the existing resolve and clear tests should pass unchanged.